When the games list loads another page, the new rows are announced to the list view at the wrong position and with a fixed count. Scrolling can then show missing or misplaced games. The list should refresh exactly the games that were just appended. The API calls here also need to use the readable request-enqueue name that other screens are moving to.

In the paging branch the code appends `list` to `adapter.games` and only afterwards calls `notifyItemRangeInserted(adapter.games.size(), 100)`. By then the size already includes the new items, so the range starts past the end of the data. The count is also always 100, whatever the page returned. RecyclerView is told about rows that don't exist, and the real ones are never announced. That can cause inconsistency errors or stale rows, especially on a short last page. I'll record the size before `addAll` and pass that start position with `list.size()`. I'm not switching to `notifyDataSetChanged`, because that would throw away the incremental insert and its animation.

The call sites also use the short `.r(...)` method to start the request. Other screens are moving to `enqueue`, so I'm renaming both calls here, the games request and the follow-up `getUserInfo`. A test should load two pages, one smaller than 100, and check the inserted range's start and count.